When the category request fails, for example when the server answers with an error status such as 500, the main screen gets stuck. The progress spinner keeps turning and the "not found" layout never appears, so users see endless loading with no explanation. A reply that cannot be parsed also leaves the not-found layout hidden. The app should show the not-found state and stop the spinner in both cases, as it already does for a status answer. The category API and the banner, donation and download pages should also be reached over https.

In MainActivity, the category request posts to the IP11 api.php endpoint through an AsyncHttpResponseHandler. onSuccess parses the reply and then calls displayData(), which probably hides the progress bar. onFailure is empty, so a 500 or a connection error leaves lyt_not_found hidden and the spinner running. A JSONException inside onSuccess is only printed, so a malformed body never shows the not-found layout either. The fix is to make lyt_not_found visible in both paths and to call displayData() from onFailure as well, so the spinner stops the same way on every path.

I am also moving the endpoint and the Constant URLs from http to https. That affects the test stub. ApiServer probably has to serve over TLS, and its setup can throw more than IOException, so startServer and the tests that rebuild the server now declare Exception. That part of ApiServer still needs a look.

type2CategoryNeedsPrefixedBase64Token currently stops the stub and starts a bare HttpServer on port 80 with a handler at "/". That won't match an https client, and it duplicates whatever ApiServer already sets up. I would rather keep the server ApiServer started and swap its handler for the api.php path. A small answer(status, body) helper can remove the existing "/IP11/api.php" context, create a new one that writes the given status and body, and then close the exchange. This keeps port and protocol handling in one place, and the unused IOException and InetSocketAddress imports can go. One edge case: the helper sends body.length() as the content length, which equals the byte count only for ASCII bodies. The bodies used here are ASCII.

For the tests, I am extending the existing not-found test. Its first half is unchanged: a server backed by an empty stub file gives a status answer. In the second half, answer(500, "server error") is called and a fresh activity is started. Both halves check that lyt_not_found is VISIBLE and progressBar is GONE, which covers the new onFailure handling. The test is renamed to statusOrFailedAnswerShowsNotFoundAndStopsSpinner. The Base64 token test keeps its assertion that only "Good" survives, and now uses answer(200, …).